The add-store screen is still wired to its old form-content block. Meanwhile the form's field labels, cancel text and back/save buttons now come from the shared composable caches, with one text-change handler for the name, description and address fields. The screen should show that consolidated form so its texts and typing behaviour match the rest of the store screens.

Right now the store screen's composable lambda (key -208229742) builds an AddStoreFormContent from twelve captured values: the name, description, location and image states, the nav controller, the enabled state, the view model, the context, the stores list, the user id and two mutable states. The form content now lives in StoreListContent, which the new text-change handler's comment names as the owner of the name, description and address fields. So I point the lambda at StoreListContent and pass the same arguments in the same order. I keep the key and the 196614 and 22 flags as they are, so recomposition isn't disturbed. I could leave AddStoreFormContent in place and only patch its labels, but that would keep two copies of the form.

The singleton cleanup matters too. StoreSingletonContent no longer has kinds 5 and 6, and "Add User" becomes the default. Any caller that still builds StoreSingletonContent with kind 5 or 6 would now quietly render "Add User", so that needs checking. A test should confirm that the screen shows the three fields with their labels and that typing in each field updates its state. It should also confirm that the dialog's cancel text and the back and save buttons appear.